The weight-to-typeface mapping in BaseTypeface passes bare numbers (500 and 100) as font weights when building medium and thin variants on Android P and later. Readers cannot tell which weight each case means. The code should name the weights it intends, with no change in behavior.

For weight 1 and weight 2, the method takes style.getRegular() and, on SDK P or newer, calls Typeface.create(regular, weight, false) with the literal 500 or 100. On older releases it returns regular unchanged. Case 3 uses Typeface.BOLD and stays as it is. The literals are correct, but they are magic numbers. Case 1 means medium and case 2 means thin, and nothing in the code says so. I want to use the platform's named weight constants, FONT_WEIGHT_MEDIUM and FONT_WEIGHT_THIN from android.graphics.fonts.FontStyle, in place of defining local constants that copy them.

FontStyle itself arrived after P, while the guard here is P. Its fields are static final ints, so the compiler probably inlines them and nothing touches the class at runtime on P. I should still check that lint does not flag this. The values stay 500 and 100, so a test only needs to confirm that cases 1 and 2 still produce the same weights as before on P and later.